When several photos are edited together and Done is tapped, the editor should save one new file per photo, each holding that photo's own image. Today, if two saves happen within the same millisecond, they can end up with the same file name, so one image can overwrite the other. The existing test cannot catch this because every test photo is identical. We want each saved file to be distinct and to contain the right picture: the edit for the edited photo and the original content for the untouched one. Otherwise users can silently lose a picture.

The multiple-image editor test, filterEditHistoryAndDoneSaveTheImages, builds two Camera photos with the photo helper. It applies a filter to the first, taps Done, and then checks that the first saved path exists and that the second saved path differs from the second source path. Every photo the helper writes is a blank 24 by 16 JPEG, so the two inputs are byte-identical. That means the test would pass even if both outputs were the same file, or if the first file had been overwritten by the second. Nothing checks which image ends up where.

The likely cause is the way unique file names are made. StringHelper.timeStampString formats the current time down to milliseconds, and saving two images back to back can easily happen within one millisecond. I am making that helper return a strictly increasing time for each call in the process, bumping to the next millisecond when the clock repeats or goes backwards. The saver probably builds its names from this helper, but I still need to check the save path to confirm that. In the test, I want the proof to come from content, not only from names.

So the photo helper gets an overload that takes a colour and fills the bitmap with it before compressing. The old single-argument form forwards with Color.TRANSPARENT, so other callers keep what they get today. The test uses blue for the first photo and red for the second. A small pixel helper decodes a file and reads its centre at (12, 8). JPEG is lossy, so I will not compare against Color.RED directly. Instead I compare each output against a pixel decoded from a real file: the second output against the second source, and the first output against the edited step file. The edited file is deleted when Done runs, as the existing assertFalse(edited.exists()) shows, so its pixel has to be read right after getLastSteps and before Done is tapped.

The test should pin down three things. The two saved paths must differ from each other. The first saved image must match the edit, which also proves it was not replaced by the red photo. The second saved image must match the second photo. The existing checks stay as they are: the first saved file exists, the unedited photo is still saved under a new path, the temp edit is removed, and the activity finishes.